Several names in the codebase no longer say what they hold or do, and that makes the code harder to read. In the realtime results fragment, the field that holds the direction tab is called "params", and the argument key it is read from is called "resultExtra", even though it carries a direction and not a result. Other names are just as vague or misspelled: single-letter parameters, a method called loadBannerAd that scrolls a list, "longtitude", "lonng". Rename these so each name says what it means, with no change to behaviour.

Right now the fragment reads a parcelable DirectionTab out of its arguments, under the key named resultExtra, and keeps it in a field called params. It uses that field twice. The first use decides whether adapter.showOrigin is set for ARRIVALS. The second passes the direction to RouteFilter.filterTrains when a response comes in. Neither name tells a reader that this value is the direction of the tab. I'll rename the key constant to directionExtra and the field to directionTab.

The key's string value stays "INTENT_RESULT_OBJECT_EXTRA". Only the Java identifier changes, so the value written into the bundle keeps the same key. Changing the string itself would gain nothing and would add risk. The activity's pager adapter puts directions[position] into the bundle using this constant, so it has to be switched to directionExtra in the same change. Other callers of the constant, if any, still need a look.

The same pass cleans up names elsewhere. The onClick, onOffsetChanged and writeToParcel parameters get meaningful names. The CREATE_SHORTCUT literal becomes Intent.ACTION_CREATE_SHORTCUT. loadBannerAd becomes scrollToNextStation, and its unused LinearLayoutManager local goes. The XmlStation longitude field and the LegacyStationObject lng field get their spelling fixed. For XmlStation, the @Element name "StationLongitude" still drives parsing, so renaming the field itself is fine. Nothing in behaviour should change. A test should pin two things: a fragment built with a DirectionTab for ARRIVALS still shows origins, and the filtered trains still match the given direction.